The host's interactive command session can fake typing, presence and incoming messages. It cannot fake two things from the other side. One is the other side reading a chat. The other is the other side sending a contact card. Without these, read receipts and incoming contact cards cannot be tried by hand or scripted. Two commands are wanted for this: "seen <number>" and "card <from> <number> <name>". The help text should list both.

The session reads a line, splits it into words w, and dispatches on the first word. It already routes "typing" and "online" to ShadowZangiWrapper, and "file" prints a result. Any unknown word prints the help list. For "seen" I only have to call ShadowZangiWrapper.seen with the number. The shadow probably marks the messages sent to that peer as seen, and the app's status handling takes it from there. For "card", I can't use w for the name, because it may contain spaces. I split the line again with a limit of 4, so the name is everything after the number. If no name is given, I pass an empty string.

The card arrives through the incomingMessage overload that takes a type and an info payload. The type is CONTACT_WITH_INFO. The payload is a JSON array with one entry: fullNumber is the number with "+" stripped, and number is the number as given, type is "mobile", and zangi is false. I print the returned id as "message ...", the same way the "file" command reports its result. I still need to check that the app parses this payload shape as a contact card. The other changes also resolve numbers through getContactByJid, and they broadcast status changes, so status info and the card should display. A missing number throws an out-of-bounds exception. That is a RuntimeException, so the existing catch prints "! ..." and the session keeps going. Finally I append both commands to the help string, before "quit".